The card-drawing code sets the colours for the "M" label on the two special cards (codes 53 and 52) with opaque decimal numbers. No one can tell at a glance which colour is meant. These should read as recognisable RGB values so the drawing code is easier to follow and maintain. Rendering must not change.

In Card's drawing routine, code 53 draws cardImages[4] and then the "M" in colour 16711680. Code 52 draws cardImages[5] and the "M" in 8355711. Both are packed RGB integers passed to Graphics.setColor, but in decimal they hide their meaning. In hex, 16711680 is 0xff0000, pure red, and 8355711 is 0x7f7f7f, a mid grey. Writing them as hex literals keeps the int values identical, so what appears on screen cannot change.

I could pull them into named constants, but each is used once and the hex form already makes the colour clear, so I'll keep it minimal. The same tidy-up applies to RepaintTask, where the (long) cast on the 1500 passed to Thread.sleep is redundant because the int widens automatically. No behaviour changes, so a test only needs to confirm the two special cards still draw red and grey labels.